The follower/following screen builds its list request with types whose names are unclear (d.c.b.j, c.b.a.a.l, c.b.a.a.o), so nobody can tell at a glance what holds the request body or which HTTP request and queue are used. This code should use the readable Volley and Kotlin types instead, with the screen's behaviour unchanged.

Right now the screen picks currentUrl (the following-list URL in the branch I'm touching). It reads the "jsonset" extra and parses it into a JSONObject, and a parse failure becomes a RuntimeException. It stores that object in a d.c.b.j holder's field a, wraps it in a c.b.a.a.l request with method 1, and hands it to whatever c.b.a.a.o.a(this) returns. From how the holder is used, it is probably a Ref.ObjectRef, the request is probably a JsonObjectRequest, and the queue is probably Volley.newRequestQueue. I want to write those names directly, with element in place of a, add in place of the queue call, and the same arguments and listeners.

The holder gets passed on to other classes, so the type has to match everywhere it goes. FollowerScrollListener takes it as params, and its paging request and null check need the same renaming. The notification refresh, feed like and share listeners follow the same pattern. A plain JSONObject local would be simpler here, but the constructors expect the holder type, so I keep Ref.ObjectRef. A test should confirm that opening the screen still sends a POST to currentUrl with the parsed "jsonset" body, that bad JSON still throws, and that scrolling still sends page requests.